Searching for text that contains double quotes doesn't behave as expected. The search screen silently drops quotes before querying, so the fragment is doing query sanitising that belongs elsewhere. Results arriving after the list view is torn down can also crash. Searches should match what the user typed, and late results must not crash.

Right now onQueryChanged strips every double quote and trims the text, because a quote would end the FTS phrase. It then uses that cleaned string both for the hint's visibility and for viewModel.setQuery. That means the UI layer knows about FTS syntax and changes what the user asked for. I'd rather the fragment pass the raw text to a viewModel.search method and let the view model or repository build a valid FTS expression, for example by escaping quotes instead of deleting them. That work happens in other files, and I still need to check whether setQuery has callers besides this one.

The hint depends only on whether the trimmed text is empty, so I compute that directly. Separately, the results observer calls adapter.setItems without a check, so I add a null check on adapter. Tests should cover a query containing quotes reaching search intact, whitespace-only input showing the hint, and results arriving while adapter is null causing no crash.